The data binding implementation classes compare variable ids and notify property changes using bare integer literals, such as 17 for page, 23 for viewModel and 0 for whole-object changes. These numbers only hold as long as the generated id table never shifts. If a variable is added or renamed, setVariable and notifyPropertyChanged can quietly target the wrong variable. Every binding should follow the project's generated binding ids by name, so that adding variables cannot break them.

Today setVariable in this mine-tab binding tests `17 == variableId` to call setPage and `23 == variableId` to call setViewModel. The matching setters call notifyPropertyChanged(17) and notifyPropertyChanged(23). The observer callback for local field 1 only sets dirty bit 0x10 when `fieldId == 0`. All of these are positional ids taken from the generated BR class, frozen as literals. BR assigns ids by sorting variable names, so adding any variable to any layout in the module can renumber page or viewModel. When that happens, setVariable either returns false for a valid id or casts the wrong object, and notifications go to the wrong property. Nothing fails at compile time.

The fix is to import com.gallenia.fireflycloudmonitoring.BR and use BR.page, BR.viewModel and BR._all instead of the literals. I keep the branch structure, the dirty-flag bits and the casts exactly as they are, so behaviour stays the same while the ids still line up. The same change goes into the other binding impls (ItemBuy, DialogHomeVipInclude, FragmentHome, DialogVipCloseNotice), where I also update comments that mention "field id 0". A test should call setVariable with BR.page and BR.viewModel and check that it returns true and sets the fields. It should check that an unrelated id returns false, and that a LiveData change reported with BR._all marks the binding dirty.